The player activity exposes several differently named methods that all stop or restart the controls auto-hide and refresh progress. Callers such as the seek bar listener, the menu popups and the player tasks each use a different name. Collapse these onto one consistent set of names, so the player code is easier to follow and maintain.

Callers into NativePlayerActivity currently reach the same behaviour through inconsistent names. The seek bar listener calls cancelAutoHide when tracking starts and refreshProgress when it ends. The menu callable uses cancelControlsAutoHide before opening the speed or quality popup. The tasks call scheduleControlsHide with a delay. The listener itself already calls scheduleHideControls with no argument. I want one name per operation: cancelHideTimer for cancelling, scheduleHideControls for scheduling (with or without a delay) and updateProgress for the progress refresh.

The simplest alternative would be to keep the old names as thin aliases. That would leave the same confusion behind, so I am renaming call sites instead. The activity's own definitions have to be renamed or merged in step. Any other caller of the old names also still needs a look, or the build breaks. Behaviour should not change.

Tests should cover the following:
- Touching the seek bar stops auto-hide.
- Releasing it reschedules the hide and refreshes progress.
- The speed popup, and the quality popup when qualities are present, both cancel the timer.
- The 3000L and 400L delays still schedule the hide.